The three playlist manager services each expose the same string (the prefix for their actions and broadcasts) under a different static accessor name: one uses getActionPrefix, one getPrefix, one getPrefsName. Callers and the shared parameterized test have to know which name each manager uses. All managers should expose this prefix under one consistent, accurately named accessor so that callers can treat them uniformly.

In this manager the constant PREF_PREFIX holds the string that ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and BROADCAST_PLAYLIST_SAVED are built on. getPrefix returns it, and the activity's managerPrefix uses it. The name suggests a SharedPreferences key prefix. The preferences file is actually PREFS_NAME, a separate constant without the trailing dot, so the name misleads. Another manager calls the same value getPrefsName, and a third already uses getActionPrefix. PlaylistManagersTest works around this with a per-row method-name column. I'll rename the constant to ACTION_PREFIX and the accessor to getActionPrefix, keeping the string value as it is. I could have left the names and added an alias. That would keep two entry points for the same string, and the point here is to have exactly one.

I need to check that nothing else in this file reads PREF_PREFIX for preference keys. If anything does, renaming it to ACTION_PREFIX would describe that use wrongly. The activity's managerPrefix override switches to getActionPrefix. The other manager's getPrefsName gets the same rename, and its activity follows. In that class I also want to rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding, because both also return true while EXPANDING. PlaylistManagersTest should drop the prefix-method column and call getActionPrefix by reflection on every manager. Its broadcast assertions then confirm that the prefix still matches the broadcast action strings.